In the notifications screen, several callback parameters carry names that appear to be copied from unrelated shopping-list and shopper-registration code. The events callback receives `resultshoppingList`, the catalog success callback also receives `resultshoppingList`, and the catalog failure callback receives `resultRegisterShopper`. These names mislead anyone reading the event and brochure logic. Please give them names that match what they actually hold, with no change in behaviour.

Right now `onGetEventsListSuccess` takes a `CommunicationEventsResponse` named `resultshoppingList` and pulls the shopper events out of it. Inside `getBrochureList`, the anonymous `CatalogInteractor.OnGetCatalogsListener` gets an `ArrayList<Catalogs>` that is also called `resultshoppingList`. It null-checks that list, checks it is not empty, and loops over it looking for a catalog id equal to `brochureCode`. The failure callback takes an `ArrayList<WsError>` named `resultRegisterShopper`, ignores it, and just calls `listener.onError()`. None of these names describe their values, which makes it harder to follow the "empty or null means unavailable" rule.

I'm going to rename them to `eventsResponse`, `catalogs` and `errors`. Each one is a parameter, so the rename stays inside its own method body. The override signatures keep the same types, so interface conformance is unaffected. In the catalog callback, the null check, the isEmpty check and the for-each loop all need the new name. The existing loop variable is `catalog`, singular, so calling the list `catalogs` does not clash with it. I'm keeping the control flow, the comments and the `listener` calls exactly as they are. Since behaviour doesn't change, no new test is needed. Tests for brochure availability, such as a matching id, an empty list, a null list and a failure that calls `onError`, should still pass unchanged.